In the consultation history list, the time column uses a 12-hour clock with no AM/PM marker, so afternoon and evening consultations look like morning ones: 15:30 shows as 03:30. Patients can misread when a consultation happens. Times should show on a 24-hour clock.

In HistoryTuwenAdapter the row binding builds two formatters each time it runs: sdf with "MM-dd" for the date and sdf2 with "hh:mm" for the time. "hh" is the 12-hour hour field, and there is no "a" marker, so 20:00 renders as 08:00. The cause is the pattern letter, so the fix is to switch to "HH". I could add an AM/PM marker instead, but a 24-hour clock fits better next to the compact "MM-dd" date. It also matches what the other adapters that share this pattern are moving to, MyTuwenAdapter and DayPulmReportListAdapter. I leave the per-bind construction alone and drop the comment about the 12-hour clock.

Edge cases: midnight now reads 00:xx, not 12:xx. The Long.parseLong parsing of start_time is unchanged. A test should book a slot in the evening, for example 20:00, then open the consultation list and assert that the time cell reads "20:00".